The note editor that opens plain-text documents is still called ShareState, which is a confusing name for an editor. NoteFragment is only a thin alias of it. The editor should live under the name NoteFragment everywhere, including the shared-with-me screen, so the code reads clearly.

Right now SharedWithMeFragment builds a ShareState when the tapped item is a plain-text note. It casts the result to set item, then passes it to openFragment with item_id, title and body arguments. Elsewhere NoteFragment is a subclass that simply reuses ShareState, while FileManager's openDocument also constructs ShareState. Two names for one editor is the problem. I am making NoteFragment the real editor class, holding the create/edit logic keyed on item_id, and switching callers to it. I am not keeping the alias, because that would leave the misleading name in place.

In this file the call site becomes NoteFragment.newInstance(). Because newInstance already returns a NoteFragment, the cast goes away and item can be set directly. The openFragment doc example tag also changes to "NoteFragment". FileManager's import and openDocument need the same switch. Any remaining references to ShareState still need a look. A test should open a shared text item and check that the editor shows the title disabled and the body filled in.